In the settings screen binding, the switch that turns TCP on or off is exposed as `autoConnectSwitch`. That is misleading, because it sits beside `toggleTCPTitle` and flipping it sets `isTCPEnabled`. It also reads like the Wi-Fi and cellular auto-connect switches. The field should carry a name that says it controls TCP, so that tests and callers stop mixing it up with auto-connect.

`SettingsEntriesContainerBinding` holds a public final `SwitchCompat autoConnectSwitch` field. The protected constructor takes a parameter of the same name and assigns it to the field. The field sits next to `toggleTCPTitle`. The tests click it and then assert `preferences.isTCPEnabled`, so the view is the TCP toggle and the name is wrong. I'll rename it to `tcpSwitch` in three places: the field, the constructor parameter and the assignment. The parameter order does not change, so callers that pass it by position are unaffected. The other fields stay as they are.

Since this is a binding class, the Impl and the layout ids behind it need to agree. In the Impl, several private view fields get names that match what they show, for example `accountLayout`, `supportText`, `privacyText` and `termsText`. I still need to check that the layout XML id matches `tcpSwitch`, or the generated names will drift back. The tests that refer to the old name must switch to `tcpSwitch`: the click in `SettingsScreensTest` and the disabled-state checks in `SettingsScreensTest` and `SettingsBindingTest`. Those tests should keep pinning that clicking this switch enables TCP, and that it is disabled when the subscription has expired.